IndicatorSwitchView reads its custom XML attributes (label text, label colour, label size, open state) by hard-coded positions in its styleable. If an attribute is ever added, removed or reordered in the attribute declaration, these positions shift. The view would then silently read the wrong values. The reads should stay correct however the attribute set changes.

Right now the constructor obtains a TypedArray for R.styleable.IndicatorSwitchView and reads from it by literal index. The label text comes from 2 and the colour resource from 3, which is also what hasValue checks. The text size comes from 4, with the inflated keyText size as the fallback, and the open flag comes from 1. A comment records that mapping, but nothing ties those numbers to the attribute declaration. Positions in a styleable follow its generated ordering, so editing the attrs file can shift the reads without any compile error.

I'll switch every read to the generated constants: IndicatorSwitchView_isv_key, _isv_keyColor, _isv_keySize and _isv_open. The index comment then becomes redundant, so it goes. The defaults stay as they are, as do the fallback to monitor_second_text_Color when no colour is set and the recycle in finally. Other custom views with the same pattern, such as GapLayout, QuickSideBarView and MultiPercentBar, get the same treatment. A useful check is to inflate the view from XML with each attribute set and confirm the text, colour, size and open state match.